Throughout the reward-video and splash callback code, the error and ad-info types from the core API go by opaque short names: `l` is the error and `a_2` is the ad-info object. At call sites such as `a.i(adError, ...)`, nothing tells a reader what they hold. The core API now exposes these types under readable names, and every consumer should refer to them that way so the reward-video listener bridge compiles against it. Callback behaviour must stay exactly the same. This includes the existing "4006" error code and which listener methods fire when.

This class implements `com.anythink.rewardvideo.unitgroup.api.b` and forwards adapter events to the listener held in `a`. Most forwarding methods first record tracking data from `b_3.getTrackingInfo()` when `b_3` exists. When `a` is non-null, it then calls the matching listener method (`h`, `b`, `e`, `g`, `f`) with an ad-info object built by the static factory `com.anythink.core.api.a_2.c(b_3)`. `onDeeplinkCallback` additionally checks that `a` is a `com.anythink.rewardvideo.api.b` before calling `a(info, isSuccess)`. For errors, `c(id, message)` builds the error with `n.a("4006", id, message)`, typed as `l`, and passes it to `a.i`.

The need is a naming change only. The core API's error type is now `AdError` and its ad-info type is `ATAdInfo`. The sibling reward-video `b` class and the splash `b`, `e` and `a_2` classes are moving to those names in their signatures. Because of that, this bridge has to switch as well, or its types won't line up with the listener and factory it calls. I'll swap the import of `l` for `AdError` and replace each fully qualified `a_2.c(b_3)` with `ATAdInfo.c(b_3)`. I'm keeping the fully qualified form rather than adding an import. It matches how this file already references the type, and it avoids a clash with the other single-letter names in the package, which is probably why it was qualified in the first place.

I'm deliberately not touching behaviour. The null checks on `a` and `b_3`, the tracking calls, and the fact that `c(...)` schedules a runnable that skips the null check on `b_3` and doesn't catch exceptions all stay as they are. The renamed factory is still called with a possibly null `b_3`, so it must keep handling that the way `a_2.c` did, which I should confirm in the core class. `n.a` must also now declare `AdError` as its return type. The other listeners and callers in the rewardvideo and splash packages that still use `l` or `a_2` need a sweep so nothing still refers to the old names.

A test should drive each callback method with a mock listener and check three things. The same listener method fires with an `ATAdInfo` derived from the current ad. `c("id","msg")` delivers an `AdError` carrying code "4006". `onDeeplinkCallback` only fires on `com.anythink.rewardvideo.api.b` listeners. A null `b_3` should still yield a call without a crash.